The asset-reading helpers in PropertiesUtil open a stream from the app's assets on every call and never close it. Callers that read properties often therefore leak file handles over the app's lifetime. Each stream should be released once the properties are loaded, including when loading fails. Returned values and the fallback to Java system properties should stay exactly as they are.

All three lookups, getAssetProperties and the two getAssetDefaultProperties overloads, call context.getAssets().open(...) inline inside properties.load(...). The resulting InputStream is never held in a variable, so nothing can close it. Properties.load does not close its input, so every call leaves an asset stream open until it is garbage collected. The catch blocks swallow the exception, so the missing close is easy to miss. I could add a finally block with a null check and a nested try around close(), but try-with-resources is shorter and handles both the success path and the exception path. That only works if the project's Java/Android language level supports it, which probably needs a quick check. The existing catch clauses stay in place. If open itself throws, there is nothing to close and the exception goes to the same handler as before.

I only need to add the InputStream import. The lookup logic does not change: getProperty followed by System.getProperty(key, value). A test should check that values and system-property overrides come back the same as before. It should also show that the stream is closed after a normal load and after a load that throws, for example by using a mocked AssetManager that returns a stream which records close().